In VestTest, the comment above the upload to upA2.bin is misleading. It says the vest answers a first frame of whole 20-byte chunks "before its request is current", which wrongly suggests a timing race. It should say plainly why this file name was chosen, so future readers understand what the case covers.

The test uploads up.bin as remote.bin, then uploads it again as upA2.bin. Both times it waits for "Done loading file. Uploaded: 300bytes." and compares the flash contents with the local bytes. The comment on the second upload says the vest replies to the first frame "before its request is current". That reads like a race or an ordering quirk. What the case really does is pick a file name so that the first frame comes out as whole 20-byte chunks, and the vest answers that kind of frame immediately. The comment should state that: the name is deliberate, and the point is the immediate answer.

I am only rewording the comment. The command, the expected message, the 8000 timeout and the byte comparison all stay as they are. The test's behaviour doesn't change, and nothing else depends on the comment text. The assertion already pins what matters: the upload completes and the stored bytes match.